The media recommendation adapter still runs on our in-house GraphQL layer: an untyped resolver interface, a custom response context, our own JSON reader and writer, and a home-grown missing-field helper. The sibling media adapters are moving to the Apollo Kotlin adapter API. This one has to move with them so it can plug into the same runtime and be composed with Apollo's standard adapters. It must also be typed on MediaRecommendation instead of Any. The JSON it reads and writes, the field order, and the required-id check should stay exactly as they are.

Today MediaAdapter2 implements an untyped Resolver. Its process takes value as Any? and casts it to MediaRecommendation, and execute returns Any. Both use a Response2 as the scalar context. Writing goes through Adapters.IntAdapter, StringAdapter and OptionalIntAdapter. The object, enum and list fields are wrapped in Adapters.nonNull. The id is emitted through kotlin.collections.e_2.h, a helper whose name is unclear; the comment says it writes the id and then the "title" name. Reading loops on reader.readInto(RESPONSE_NAMES) and dispatches on indices 0 to 8. Any other index ends the loop, calls JsonIds.missingField if id is still null, and builds the MediaRecommendation.

The goal is for this adapter to be a real Apollo Adapter<MediaRecommendation> with toJson and fromJson on CustomScalarAdapters and Apollo's JsonReader and JsonWriter. Then it works like the rewritten MediaAdapter, MediaAdapter3 and MediaAdapter4. Keeping a private bridge between Resolver and Adapter would leave two adapter vocabularies in the codebase. A direct port is simpler, and the other files are already taking that route.

Most of the mapping is mechanical. readInto becomes selectName, and the index order in RESPONSE_NAMES does not change. The object fields use TitleVariantAdapter.obj(false) and CoverImageAdapter2.obj(false), and genres uses StringAdapter.list(). The Adapters.nonNull wrappers go away, because Apollo adapters are non-null unless wrapped with nullable(), which MediaAdapter4 does for its optional fields. Title, coverImage, type, status and genres were all non-null here, so none of them get nullable(). I'll replace the unclear e_2.h helper with an explicit IntAdapter.toJson followed by writer.name("title"), which is easier to read. Episodes and averageScore move from OptionalIntAdapter to NullableIntAdapter, and missingField now comes from Apollo.

On the read side, fields still start as null locals so they can arrive in any order. I'll read id with NullableIntAdapter and description with NullableStringAdapter. A JSON null for id then lands as null and hits the missingField check, instead of failing inside the int adapter. Only id is checked; any other absent field still reaches the constructor as null, as before. Two things need a look. The writer uses StringAdapter for description, and I should confirm value.description is non-null at that point. Genres are declared as List<String?>, but StringAdapter.list() produces non-null elements, so I need to decide whether element nullability should be expressed. The leftover cast in toJson is now redundant but harmless.

Other things depend on this port. ScalarEnumAdapter.threeIndexAdapter and twoIndexAdapter must themselves be Apollo adapters for toJson and fromJson to resolve, so that enum adapter file probably changes in the same sweep. TitleVariantAdapter and CoverImageAdapter2 need to implement Adapter for obj() to apply. Every caller that invoked process or execute on MediaAdapter2, or passed it where a Resolver was expected, has to switch to the new method names and types.

Tests should round-trip a full MediaRecommendation and check that the output keeps the nine names in RESPONSE_NAMES order. They should show that reading accepts those fields in a shuffled order. They should check that null episodes and averageScore survive a round trip. Finally, a payload with no id, or a null id, should fail through missingField with "id". A payload with genres containing a null element is also worth running, to pin down how the list adapter treats it.